Callers of the status comment presenter have to provide both a comment link listener and a status link listener when they request or load a page of comments, even when they have no link handling to wire up. They also get a non-null User from fetchUser, although a lookup can find nothing. The interface should allow missing listeners and an absent user, so that callers can cope with both honestly.

Right now StatusCommentPresenter declares requestCommentPage and loadComment with non-null CommentLinkListener and StatusLinkListener parameters. fetchUser returns a non-null User. The new comment-building helper, buildStatusComment together with bindChildComments, already takes both listeners as nullable and passes them through to the content builder. That means the interface is stricter than what it feeds into. So I will make linkHandler and statusLinkHandler nullable on both suspend functions, and make fetchUser return User?. I am changing only the types. Parameter order stays as it is, including the documented difference where loadComment puts id and mid before refresh.

I could keep the non-null signatures and have callers pass no-op listeners. That hides the "no handler" case rather than stating it, so I prefer nullable types. The implementing presenters need their override signatures updated to match. Every caller of fetchUser then has to handle null, and those call sites still need a look. A test should confirm that a comment page builds correctly with null listeners, and that fetchUser yields null, not a crash, when the user is missing.